After a successful login, the registration-success screen crashes if no payment request has been built yet. The login success handler force-unwraps the registration fee value to report it to MoEngage. That value is only set once a payment transaction is initialised. Login should complete normally in that case, and the fee should be reported only when it actually exists.

Two login-success branches in RegisterSuccessActivity save the access token, mark the user as logged in, and then call MoEHelper.setUserAttribute with the registration-fee attribute, passing finalPrice!!. The existing comment already notes that finalPrice is assigned only in initTransactionRequest. So if login succeeds before any payment request has been built, the force-unwrap throws. The Facebook "fb_mobile_complete_registration" event never fires in that case, and anything else after the unwrap in the handler never runs either. The second branch also calls isLogout(false) first, and it has the same unwrap.

Defaulting finalPrice to zero or an empty value would send a false fee to MoEngage. Instead I wrap the MoEngage call in finalPrice?.let and pass the unwrapped value through, so the attribute is sent only when a real price exists. Everything after it, including the Facebook logging, keeps running exactly as before. I'm fixing both branches the same way and rewording the comment to state the new behaviour.

A test should log in without initTransactionRequest having run and check three things: there is no crash, the token and login state are saved, and no fee attribute is set. A second test should confirm that after initTransactionRequest the fee is still tracked.